Every harness that launches the app has to replay the same first-launch routine: open the launcher activity, wait, accept the privacy policy dialog, grant the storage permission, wait again. The screenshot runner and the app-start test each keep their own copy, and the copies already differ in timing and null handling. First launch as a user would do it should live in one shared place.

Right now the runner in Start builds ShowcaseActivity with Robolectric, runs the host for 1500 ms, looks up the "Privacy Policy Agreement" fragment, clicks R.id.positive_button only if the dialog exists, runs 1500 ms, grants the requested permissions, then runs 3000 ms. AppStartTest does nearly the same but assumes the dialog is always there and waits 2000 ms at the end. Host already owns the clock through run() and already has grantRequestedPermissions(activity). So the natural home for the sequence is a method on Host that returns the started activity, not a helper in either caller or a base test class.

I'm keeping the null check on the fragment and its dialog, since a launch without the dialog shouldn't crash. The final wait becomes 2000 ms, which shortens the runner's settle time from 3000 ms. The screenshot needs laid-out views, so that probably still needs a check. The runner loses its two conditional messages and the Android, R and Robolectric imports. It prints one line after startup instead. AppStartTest should still pin the outcome after startup: index 1 and three tracks in the playlist.